Two problems in the base binding fragment need fixing. First, isActivityExists() gives the wrong answer. For a normal, running activity it returns false, and it only returns true when the activity is both finishing and destroyed. Callers should get true only for an attached activity that is alive.

Second, when a fragment's view is destroyed and recreated, as on back-stack navigation, the base observers for loading, progress, messages, errors, toasts and finish pile up. Each event then fires more than once, or reaches a view that is already gone. Every event should be handled once, only while the fragment's view exists.

isActivityExists() checks that activity is non-null, that isFinishing is true and that isDestroyed is true. Because of those last two checks, it means "exists and is dying", not "exists and is usable". The fix is to negate both flags, so it returns true only for an attached activity that is neither finishing nor destroyed. Every current caller's behaviour flips with this, so I still need to look through the call sites. Some may have been written around the wrong meaning, or may only have worked because the result was never true for them.

The base class subscribes to loadingState, progress, messageId, error, toastResId and finish with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and comes back, the same code runs again and adds a second observer. The old one is still alive because the fragment never reached DESTROYED. That means duplicate progress dialogs, toasts shown twice, and requireContext() or getString() calls made while no view exists.

Passing viewLifecycleOwner ties each subscription to the view instead. Observers are removed when the view is torn down, and re-registering gives exactly one active observer per view. I'm not adding manual removeObservers calls, because that would duplicate what the lifecycle already does. viewLifecycleOwner throws if it is read before the view exists or when onCreateView returns null. So I need to confirm this registration runs after the view is created, probably from onActivityCreated or something it calls. I also need to confirm that binding fragment subclasses always return a view.

Tests should cover three things. isActivityExists() must be true for a resumed activity and false once the activity is finishing. After a replace-and-pop of the fragment, a single toastResId or finish emission must be handled exactly once.